The contract for the "Mine" screen is in bad shape. Its Model methods return a type, f_2, whose meaning is unclear, instead of the RxJava Flowable that the rest of our networking uses. Its Presenter base class declares no screen operations at all. As a result, MinePresenter's @Override methods have nothing to override, and the screen cannot call things like loadUserInfo or checkAppVersion through the contract type. I want the Model to speak Flowable and the Presenter contract to declare every operation the Mine screen needs, so that the model, presenter and view compile and line up.

Today MineContract.Model declares eleven calls, including fetchVersion, fetchBusinessTypes, updateUserInfo, fetchFollowProducts, fetchNewUser, fetchRegCheck, fetchCheckStatus, submitAvatar, logout, cancelFollow and fetchInvoiceInfo. Every one returns f_2<ResponseData<…>>, imported from c.a. What that type is meant to be is unclear. The presenter subscribes through rxManager and the model builds requests from ApiClient's service, and those probably expect io.reactivex.Flowable. The nested Presenter abstract class only overrides onStart. MinePresenter, though, marks loadBusinessTypes, updateProfile, loadUserInfo, loadUserCheck and loadUserCheckDetail with @Override, and those can't compile against a base class that doesn't declare them.

I'll switch the import to io.reactivex.Flowable and change every Model return type to match, keeping the names and parameter lists as they are. MineModel is being moved to Flowable in step, so its overrides keep matching. On the Presenter side I'll add abstract methods for the whole screen. That covers business types, profile update, user info, user check and its detail, user text, app version check, push-token logout, logout text, followed products and invoice info. I'm keeping Presenter as an abstract class extending BasePresenter<Model, View> rather than turning these into an interface. That matches how ShopMessageContract is being reshaped, and it keeps the empty onStart default in place.

The signatures need care, because MinePresenter must match them exactly. updateProfile and loadUserCheckDetail take two Strings. logoutPushToken takes a user id and an FCM token. loadFollowedProducts takes a Map<String, String>, the same String-valued map that fetchFollowProducts expects, not the Object-valued maps the product list uses. checkAppVersion takes nothing. Once these are abstract, MinePresenter has to implement all eleven. I can only vouch for the first few right now, so checkAppVersion, logoutPushToken, loadUserText, loadLogoutText, loadFollowedProducts and loadInvoiceInfo still need a look there. MinePresenter also has to call the model's fetch names instead of the old loadX names, and the view callbacks it invokes must exist on MineContract.View. Any other class that implements Model would need the Flowable return types too.

The first check is that the module compiles: MineModel and MinePresenter must satisfy the contract with no leftover f_2 references. Beyond that, a unit test should hand a fake Model returning Flowable.just(...) responses to MinePresenter. It should assert that each load method subscribes to the expected model call and forwards the result to the matching view method, with the followed-products map passed through unchanged.